The abstract Renderer's method names and parameter types do not match what they handle. paintCollapsibleBox paints a check box, paintElement paints a label, and paintLabel takes a LoadingPanel that is really a text area. The size methods claim to return a Painter. Anyone writing or reading a renderer has to guess what each hook is for. The wanted outcome is a Renderer contract whose names and types say plainly which widget each method paints or sizes, and what it returns.

Today Renderer declares the hooks with names and types that don't line up. paintCollapsibleBox and computeCollapsibleBoxSize serve CheckBox. paintElement and computeElementSize serve Label. paintLabel, paintTextField and paintCursor take a LoadingPanel that is a text area. paintCompound and getCompoundSize take Item where an item list is meant. Every compute method is typed as returning Painter, though the results are used as preferred sizes. paintComponent takes Bounds, but it reads getStyle() from a component. I'll rename the hooks to paintCheckBox, paintLabel, paintTextArea and computeCheckBoxSize/computeLabelSize, and retype the parameters to TextArea, ItemList and Component and the returns to Dimension. I'm deliberately not reworking the dispatch: the abstract-method-per-widget shape stays, only the vocabulary changes.

This is a breaking rename of an abstract contract, so every subclass and caller moves with it. ElementRenderer's overrides change to match. Label and CheckBox call the new names from paint(), and their size hooks become calcPreferredSize returning Dimension. The old paintLabel name is now taken by the label hook, so any text-area caller that still uses it must move to paintTextArea, or it will fail to compile. Other Renderer subclasses and text-area callers probably exist and still need a look. Behaviour should not change. A test should confirm that a label, a check box and a text area each reach the matching renderer method, and that their preferred sizes are unchanged.